The community post model now exposes several fields through accessors without the "get" prefix: author name, author privacy flag, fetch-payload flag, updated-by, and others. The post reply view holder still calls the old prefixed getters for these fields. Until it follows the model, it will not compile, and reply rows, which show the author name, the private-author lock icon, the "view more" prompt and the edited label, cannot render. The reply view holder should read these fields through the model's current accessors, and every reply row should look exactly as it does today.

In the reply view holder's bind logic, post data is read in a few places. The author name goes into mUserNameTextView. A lock drawable is set when the author privacy value equals 1, and a 0 resource clears any lock left over from a previous post. The fetch-payload value, again compared to 1, decides whether a tappable view-more line is added under the draft, and separately whether the snippet gets its view-more styling. A non-null updated-by value shows mTextViewEdited. All four reads still use getAuthorName, getAuthorPvt, getFetchPayload and getUpdatedBy. Those names are going away in favour of authorName, authorPvt, fetchPayload and updatedBy, which probably makes the model read more like a plain value type.

The fix is a rename at each call site. I'm not adding deprecated forwarding getters to the model. The feed, detail and trades view holders are moving to the new names too, and leaving two spellings around would keep the split alive. Other accessors, getSnippetText for example, keep their prefix, so I only touch the four that changed. Every comparison stays exactly as it is: the "== 1" checks, the null check on updatedBy, and the 0 drawable fallback. That way no display behaviour shifts.

The remaining files that read these fields still need a full compile pass to find leftover callers. A binding test for the reply row should pin down four things: the lock icon appears only when authorPvt is 1, the view-more line appears only when fetchPayload is 1, the edited label tracks updatedBy being null or not, and the author name text matches the model.